Two float fields in LogoArticleView, the ones holding the matrix translation, are named MTRANS_X and MTRANS_Y. That form reads like a constant and looks the same as the Matrix.MTRANS_X and Matrix.MTRANS_Y indices they are read from. They should follow the same convention as their siblings mScaleX and mScaleY, so the drawing code is easier to read and harder to get wrong.

The view pulls the image matrix values into mMatrixValue and caches four of them as fields. The scale values go into mScaleX and mScaleY, but the translation values go into fields named MTRANS_X and MTRANS_Y. So the assignment reads MTRANS_X = mMatrixValue[Matrix.MTRANS_X]. The field and the Matrix index constant differ only by the qualifier, which is confusing. The all-caps form also suggests a static final constant when these are instance state that changes on every matrix update. In onDraw, canvas.translate(MTRANS_X, MTRANS_Y) could easily be misread as translating by the index values.

I'm renaming them to mTransX and mTransY, matching mScaleX and mScaleY. Behaviour does not change: translate still comes before scale, and the point-mapping comment stays accurate. The fields are private, so nothing outside the class can refer to them. Still, I'll search the class for any other reads of the old names, and for reflection or string-based access, which is unlikely. A test is hardly needed beyond checking that the project compiles and that drawn points land where they did before.